The forgot-password screen does not open. Its layout and its phone and verification-code input fields point at style and unrelated id resources, not at the real layout and view ids. The screen should show its own layout and bind both inputs, so users can reset their password.

Right now `initLayoutId` returns `R.id.collapseActionView`, an id, not a layout, so the activity has no real layout to inflate. `et_phone` and `et_code` are bound with `@BindView` using `R.style.Widget_AppCompat_Light_ActionButton` and `R.style.Widget_AppCompat_Light_ActionBar_TabText`. No view carries a style value as its id, so the required lookup fails and binding throws. The fix is to point each reference at what it names: `R.layout.activity_forget`, `R.id.et_phone` and `R.id.et_code`. Any other mapping would keep the same error.

The companion `ForgetActivity_ViewBinding` passes the same style constants to `findRequiredViewAsType`, so it has to change in step with the annotations. `RegisterFragment`, `LoginFragment`, `NewAddressActivity` and their bindings have the same kind of mistake and should get the same fix. I should still confirm that `activity_forget` declares `et_phone` and `et_code`.

`mTextView` and the other views resolve through `com.market.liwanjia.newliwanjia.R`, while these fields use the other R class. I'll leave that split alone but check that both resolve to the same ids. A test should open the activity and check that both EditTexts are non-null after binding.